The splash/login screen relies on several small single-purpose helpers: a delay lookup, a timeout task, a log writer, a channel-config holder and a config loader. Other screens already use shared live, EPG and login utilities for the same jobs. A theme-gradient config that fails to parse today leaves the user with no visible message. The screen should run on those shared utilities. It should keep the same timing and keep building the channel list the same way. A config read failure should appear on screen as a toast, so the user learns why the screen looks wrong.

Today LoginActivity schedules a `TimeoutTask(this, 1)` on its handler with a 15000L delay and keeps it in the public `timeoutTask` field. When loading finishes it sends message 22 with a delay from `LoginDelay.of(activity)`. It parses the channel defaults JSON into `ChannelConfig.json` and then constructs a `ConfigLoader`. If reading the gradient config throws, the catch builds a message from the exception and only passes it to `LogWriter.write`. The user sees nothing.

There are two reasons to change it. These one-off helpers duplicate work the shared live, EPG and login packages already do. The silent log also hides a failure that changes what the screen shows. The permission-denied path already tells the user through `ToastHelper.showToast`, so the config read failure should use the same toast helper, with the same first argument and the built message.

For the timeout I will use the shared `LoginRef` runnable in mode 1. That mode sends message 22 on the activity's `handler`, which is the same code `handleMessage` acts on when loading ends. So the timeout and the normal finish lead into one path. I keep the 15000L delay and the `this, 1` arguments unchanged. I considered keeping a dedicated timeout class. But `LoginRef` already dispatches by mode for the channel panel and the toast, and one type is simpler to follow. The `timeoutTask` field type changes with it. The static accessor in `androidx.interpolator._u6dfu6e5u6e8u6e7u6e0` returns that field, so its return type has to change in the same step or it will not compile. Anything else that cancels or reads `timeoutTask` still needs a look.

`LoginUtils.retryDelayOf(activity)` takes the place of the old delay lookup. The comment there says the delay comes from the activity, possibly taken from config during init, and that meaning must hold. The parsed channel defaults move to `SourceResolver.defaults`. The comment says the list is built only while that value is still null, so the null check guarding this block has to test the same field. Otherwise every run would rebuild the list. `new LocalIndex()` replaces `new ConfigLoader()` at the same point in the sequence. I should confirm its constructor does the same local indexing work.

Two smaller calls change too. The `checkNotNull` on `_u6e1u6e0u6e5u6df` now goes through a `getDialog()` accessor, which probably returns the same object under a clearer name. The Glide wallpaper request is built with `O00000O00oOOo000000OOOo00OOOo0OooOO00OO0_2`, whose name is unclear. It takes the same glide, request manager, `Bitmap.class` and context arguments as the `RequestBuilder` it replaces. It probably has to be a `RequestBuilder` subtype, because it is passed into the same `_u6dfu6e7u6e7u6e4u6e6._۟ۤۧۥۥ` call that took the `RequestBuilder`. Afterwards the old imports for `TimeoutTask`, `LogWriter`, `ChannelConfig`, `ConfigLoader` and `LoginDelay` go away.

A test should pin down five things. With no other progress, the scheduled task sends message 22 after 15000 ms. A finished load sends 22 after the delay from `retryDelayOf`. An unreadable gradient config triggers a toast with the built message instead of a crash. The channel list is built on the first pass and left alone on later passes once `SourceResolver.defaults` is set. The wallpaper request still produces a Bitmap.